The list-parsing method on TypeEngine is spelled getDateList, but it returns parsed TypeEntity rows from JSON and has nothing to do with dates. The name misleads anyone reading the screens that call it. It should be called getDataList everywhere, with no change in behaviour.

In PicActivity, the cached-data path and the network-response path both call typeEngine.getDateList on the JSON string and assign the result to list. The network path assigns only after a successful decode, so on failure the cached data stays. Fragment105, 106, 107, 201 and 202, MetroActivity3, FirstView and TextActivity also call getDateList on JSON strings, though not all of them assign the result to list. The method parses rows, and "Date" is probably a misspelling of "Data". Keeping the old name as a deprecated alias would spare the call sites, but it would leave two names for one thing. The method is internal to the app, so a straight rename is cleaner.

This touches the TypeEngine interface, TypeEngineImpl and every caller, including files I still need to find with a project-wide search. The code won't compile until all of them change. Behaviour must stay the same, down to when list is replaced. A test should check that the renamed method returns the same TypeEntity list for a sample response.